The object maps no longer fit the updated ObjectMap contract, which now takes untyped objects (Any) for reading, writing and cloning, and a BaseValue for hashing, instead of the concrete model type. MainStateObjectMap still declares these methods against MainState, so they no longer override the contract and the module will not build. It needs to conform again without changing behaviour: the same JSON field handling, the same parcel order (hasTimer, isBeta, isTimerSet, versionInfo), the same clone copy and the same hash values. Other object maps need the same treatment.

MainStateObjectMap reads three boolean flags and an interned versionInfo from JSON. It writes and reads a parcel in a fixed order that has to match between write() and read(). It clones by copying each field onto a fresh create() instance, and it hashes the four fields through Objects.hash. Every override is typed on MainState. Since ObjectMap's methods now take Any, or BaseValue for hashCode, those declarations no longer override anything. Probably the point is that generic callers, such as a registry holding maps of unknown element type, can call them without unchecked casts.

The least invasive fix is to widen each parameter to the type the interface now expects, then cast with "obj as MainState" (or "source as MainState" in clone) as the first statement. Kotlin's smart cast then lets the existing bodies run unchanged, so the field logic and the parcel ordering stay exactly as they are. I could rewrite the bodies with explicit casts at every use, but that adds noise and risks introducing mistakes in the order-sensitive parcel code. clone can keep returning MainState, because a narrower return type is still a valid override. hashCode receives a BaseValue, so the cast only holds if MainState is a BaseValue; that still needs a look. If the map is handed the wrong object, the cast now fails with a ClassCastException at the top of the method. Before, the typed signature made that case impossible to compile. The new import of BaseValue is needed for the hashCode signature.

The same mechanical change has to go through every other ObjectMap implementation. Tests should check a parcel round trip that keeps all four fields, including a null versionInfo. They should also check that clone gives an equal but separate instance, that hashCode values are the same as before for known inputs, and that passing a non-MainState object throws rather than silently misbehaving.